When I block a contact, their one-to-one messages still get through. Anything they send while they are on my blacklist should be dropped quietly on my side and never stored. The sender should still see it as sent, and nothing should reveal that they are blocked. Once I take them off the blacklist, their new messages should arrive normally. The messages they sent while blocked must not come back.

Today the contacts flow lets me add a user to the blacklist from the settings dialog and restore them from BlockListActivity. The blackList() query reflects both steps. Incoming SingleChatDto messages with chatType "1", though, probably go through the receive path without checking the blacklist, so a blocked sender's text is saved and shown. My plan is to check the sender's msgFrom against the local blacklist at the point where an incoming single chat is handled, and drop it before it reaches DBManager. I prefer this over filtering at display time, because filtering at display time would leave the messages in storage and they would reappear after a restore. I also don't want to answer the sender with an error. The acknowledgement should look like a normal delivery, so the ReqestCMDStatus reply needs to keep the same result the sender sees for any accepted message. The check has to read the current blacklist on every message, so that a restore takes effect at once with no stale cache.

The test extends the existing block/restore scenario. It records how many frames Dee has already received. Dee then sends "Dee refused" while blocked, and the test waits for the first ReqestCMDStatus after that count and asserts its result is "null", meaning it looks sent from Dee's side. After the restore, Dee sends "Dee restored". The test waits until getChatMessageByKeyword finds it, and then asserts that "Dee refused" was never stored.